Two problems exist in the pixelate screen. First, a tall (portrait) image whose aspect ratio is narrower than the screen's can end up wider than the available area once it is scaled to the parent's height, so it overflows horizontally. Such images should fit inside the container. Second, the saved screenshot's output stream is never closed, so the saved JPEG file may be incomplete.

When ImageHeight > ImageWidth, the layout code sets editLayout's height to parentHeight and its width to parentHeight / aspectratio. That keeps the aspect ratio, but nothing checks the resulting width against parentWidth. If the container is taller relative to its width than the image, which happens in portrait or in split screen, the computed width is larger than parentWidth and the edit area spills out. I want to choose the height as the smaller of parentHeight and parentWidth * aspectratio, then derive the width from that height. The result then stays inside both bounds, and the old behaviour is kept whenever the full height already fits. editWidth and editHeight have to use the same values as the layout params, because other code probably depends on them. The landscape branch seems to have the mirror-image problem when the container is wide. I'm limiting this change to the portrait case. A test should check that a slightly tall image in a tall, narrow parent gives a width no larger than parentWidth.

In the save path, compress writes into a FileOutputStream that is created inline and never closed, so the file handle leaks and the JPEG may not be flushed. I'll keep the stream in a variable and close it after compressing. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still handled.